In these Mojo-style struct classes, the version-0 header is declared with the byte size typed in a second time instead of referring to the struct's own size. If the two ever drift apart, header validation checks against the wrong size. The struct layouts themselves should stay as they are.

In the LocalTrustTokenFulfiller_Internal param structs, STRUCT_SIZE is 16. The single VERSION_ARRAY entry is built as a DataHeader with size 16, written as a bare number, and DEFAULT_STRUCT_INFO points at that entry. The size is therefore stated twice. If someone edits STRUCT_SIZE and misses the literal, the version table no longer matches the layout, and nothing flags it. I will build the header from STRUCT_SIZE so there is one source of truth. The encoded values stay exactly the same, so the wire format does not change.

The same duplication shows up in the Shell, Resolver, ShellResolver and ApplicationManagerListener structs and in ApplicationInfo, so I am fixing them together. The listener's header-flag checks also move from bare 0 and 1 to MessageHeader.NO_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG. A test should encode and decode each struct and confirm the header still reports the expected size at version 0.